Across the app, view visibility is set with bare integers: setVisibility(0) for visible and setVisibility(8) for gone. In the booking list row holder this happens for the expanded content, the access-rule label, the location, directions, edit, check-in, check-out and cancel buttons. A reader has to remember what 0 and 8 mean, and several places carry comments that only translate the numbers. The code should state visibility by the platform's named visibility values, so intent is readable at a glance and nobody can slip in a wrong number. Behaviour must stay exactly as it is.

Right now the booking row holder passes literal integers to setVisibility everywhere. When collapsing with animation, the callback hides bookingItemExpandedContent with 8 once the shrink finishes. The non-animated collapse branch sets bookingItemBottomButtons' height to 0 through ViewAnimations.setHeight and hides the expanded content with 8. expand shows the content with 0 before measuring. In the bind logic, ternaries choose between 0 and 8: the access-rule label follows accessRules.isRestricted, the location and directions buttons follow whether areaFloorMapUrl and groupFloorMapUrl are non-null, edit and cancel are hidden when the check-in status is CHECKED_IN, check-in is shown for READY_FOR_CHECK_IN or READY_FOR_NON_QR_CHECK_IN, and check-out is shown when checked in.

None of this is broken at runtime. The numbers match the platform's View.VISIBLE and View.GONE. The need is readability. Comments such as "GONE (8) is applied only after the shrink finishes" or "Made VISIBLE (0) first" exist only because the code itself doesn't say what the number means. Using the named constants makes each call state its intent, and it rules out a subtle slip like typing 4, which is INVISIBLE and keeps the layout space.

I could add local helpers, say a showIf(view, condition) extension, or switch to something like isVisible from core-ktx. That would change the shape of the code and bring in another layer. Swapping the literals for View.VISIBLE and View.GONE is mechanical, keeps every branch and ternary exactly as it is, and makes the new form easy to check against the old. The constants are compile-time ints with the same values, so behaviour is unchanged, and a straight substitution is the safest route for a broad sweep.

Edge cases are really about getting each mapping right. Every 0 becomes VISIBLE and every 8 becomes GONE, with care over ternaries whose order is inverted. The edit and cancel buttons use checkedIn ? 8 : 0, so they must become checkedIn ? GONE : VISIBLE, not the reverse. The order in expand has to stay as it is: make the content visible before the height is read, or a GONE view reports zero height. The animation callback still applies GONE only after the shrink, and this.expanded is still set to false right away, even mid-animation. I'm not touching the height calls, because setHeight(…, 0) is a dimension and not a visibility value.

This file needs an android.view.View import, since it currently imports only ImageView and LinearLayout from the widget package. The same sweep applies to the other places that use bare 0/8: the past and upcoming bookings fragments' empty states, onboarding's showContent, the floor-plan image/text toggle actions, the bookings loader observer, the avatar upload sheet, the pinned-items header, the error screen's showError, the detailed booking holder and the meeting-room occupant item. Each needs the import if it lacks one. I should grep for setVisibility( followed by a digit to catch any I've missed. Comments that only translate numbers can be trimmed later, but they stay accurate either way.

Since behaviour is meant to be identical, tests should pin down the visible outcomes. Binding a CHECKED_IN booking leaves edit and cancel GONE and check-out VISIBLE. A READY_FOR_NON_QR_CHECK_IN booking shows check-in and hides check-out. A null areaFloorMapUrl hides the location button. An unrestricted resource hides the access-rule label. A non-animated collapse leaves the expanded content GONE and expand makes it VISIBLE.